The voucher retrieval list filters its rows on eafc_data_stauts using a bare "5" literal. That status code should come from the project's shared definition of data statuses, so the meaning is clear and the list stays in step if the code ever changes.

Right now setFilter in VoucherRetrievalListPlugin adds a custom QFilter requiring eafc_data_stauts to equal the hard-coded string "5". The comment above that line only repeats the "5" and does not say what it stands for. The code itself gives no link to wherever the project defines its data-status values, so a reader cannot tell which status it is, and a change to the code elsewhere would leave this filter quietly out of date.

I plan to import EafcBaseBillConstant and use DataStauts.VAR_5.getValue() in place of the literal. That keeps the filter's behavior the same only if getValue() returns the string "5". I still need to confirm that, and that it returns a String and not a number, since a type mismatch could change how the QFilter compares against the field. The org-restriction logic that follows stays as it is. A test should check that the list still shows only rows with status "5".